The scan-result screens hold the full loaded list under a name that reads like the user's selection. Each screen also keeps a one-shot flag with a different, unrelated-sounding name ("select all pending", "pending update", "permission granted"). The flag only marks that the list was reloaded by a sort change, so the next load skips its count animation or dialog once. These names mislead anyone reading the select-all checks or the reload logic. I want every screen to name the list and the flag for what they actually hold, consistently, with no change in behaviour.

In the result collector, each non-empty emission does the same things. It stores the list on the fragment, sets the adapter items and rebinds. It then checks a boolean. If the flag is false, it posts a runnable to the recycler view: the count animation in two screens, a dialog runnable in the third. The flag is reset to false afterwards. The flag is set only in each screen's kind 2 handler, right before `startScan`/`startScanning`. One fragment's doc comment describes this as a reload caused by a sort change. Yet the flag is called `selectAllPending` in one screen, `pendingUpdate` in another and `permissionGranted` in `DorveTorFragment`. None of those names says what it means. The stored list is called `selectedItems`. It is really the whole loaded list: the count runnables read its size, and the select-all checks compare `adapter.getSelectedItems().size` against it.

I'm renaming rather than restructuring. The one-shot pattern is repeated per screen with different runnables. Merging it into shared code would be a bigger change than the naming problem calls for. I'll call the list `allItems` and unify all three flags as `reloadedBySort`. That touches the collector and both `ScanResultsFragment` classes. It also touches `DorveTorFragment`, the three kind 2 setters (`ResultHandler`, `ResultObserver`, `ScreenActionLambda`), the two runnables that read the list size, and the `onResume` checks that publish whether the list is non-empty. Comments that mention the old names get updated alongside. Some nearby comments still say the list is filled only by the select-all click, which doesn't fit the collector storing the whole list on load. They need a look, but the code behaviour stays as is.

Nothing should behave differently. A test should confirm two cases for each screen. First, a sort-triggered reload skips exactly one post of the runnable and leaves the flag false. Second, an ordinary reload still posts it. The select-all checkbox should still turn checked when the selected count equals the loaded list size, including when both are zero.